ScreenFlashWrapper implements an interface with the opaque name ht0 and stores a field of that type. Readers cannot tell what contract the wrapper fulfils. The wrapper's dependency should be typed by a meaningful name, so the flash-clearing code is understandable and easier to maintain.

Right now ScreenFlashWrapper implements ht0, holds a final ht0 named screenFlash, and takes one in its constructor. completePendingClear locks, checks flashPending, and either calls clear() on the wrapped object or, when it is null, takes the other branch. The constructor comment says that null case is only reported by a log. The public clear() override simply calls completePendingClear. That behaviour is fine. The trouble is that ht0 tells a reader nothing, so I want the type written as ImageCapture throughout.

This is a rename only. The lock, the flashPending handling and the null branch stay the same. The interface declaration itself has to carry the new name, and every other implementer or caller that refers to ht0 probably needs the same update; I still need to check those. No new test is needed beyond the project compiling and existing flash-clear behaviour still passing.